The region picker (layout activity_region_additional_info_region_picker) cannot be bound through the app's data binding mapper. Its layout has no entry in DataBinderMapperImpl: no layout ID, no lookup entry and no case. It is only listed among the parked layouts in the companion mapper file, which describes the pickers as reached by nothing. The region picker now needs to be a working screen that lists the zones itself. Inflating its layout should give back its binding object, and a wrong tag should fail with a clear message, the same way the other screens do.

Today the main mapper registers activity_photo_view_pager at 13 and activity_solar_terms at 19, but nothing for the region picker. A request for that layout finds no entry in INTERNAL_LAYOUT_ID_LOOKUP, so it probably ends up with no binding at all. I still need to check what the fall-through path returns. The companion file holds the registration instead: ID 16, the lookup entry, and a case that checks the tag "layout/activity_region_additional_info_region_picker_0" and builds an AdListBinding. Its header comment explains the choice. It says the pickers' bindings call a BrateTixViewModel that no file holds, and that nothing reaches the pickers.

The need now is only the region picker. The zone picker stays parked, because the region picker shows the zones itself and nothing starts the zone picker. So I am moving one layout, not both. I will take the constant 16, the lookup put and the case across unchanged, and place them in ID order between photo view pager and solar terms. The new case builds AdListBinding(view) directly and throws an IllegalArgumentException naming the layout when the tag does not match, just like its neighbours. I am not copying the header binding's style, where the constructor body is inlined over views found by tag. The binding class already does that work, so a plain constructor call is enough. The main mapper also needs the app.databinding2.AdListBinding import.

On the companion side, the import, the constant, the lookup entry and the case for the region picker have to go, so the layout is not registered in two places. The header comment also needs rewording so that it describes only the zone picker and AdBannerBinding. I still need to confirm that AdListBinding no longer depends on BrateTixViewModel. Otherwise the screen will bind but break as soon as it is used. Only the "_0" tag is accepted, so if the layout ever gains a variant it would throw here until a case for it exists.

A test should inflate the region picker layout through the mapper and assert that the result is an AdListBinding. It should pass a view with a wrong tag and assert the IllegalArgumentException along with its message. It should also confirm that the zone picker layout is still not mapped by the main mapper.